The animation listener that the calendar photo screen uses implements an animator callback interface with unclear single-letter type and method names. It should implement the standard NineOldAndroids Animator.AnimatorListener, along with the other animation listeners in the app, so each callback's purpose is readable. The bar behaviour at the end of the animation must stay the same.

Today CalendarPhotoAnimatorListener implements com.a.a.a_2.a_3 and overrides four methods named a, b, c and d. Only b does anything. It makes activity.topBar VISIBLE and sets activity.bottomBar to INVISIBLE, so the bottom bar keeps its layout space. The doc comment also refers to "b". The other listeners (GuideFirstAnimatorListener, GuideSecondAnimatorListener, ScenicPoiAnimListener, GuideAnimatorListener, HideViewAnimatorListener) are moving to the same interface with this mapping: a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel, d to onAnimationRepeat. I follow that mapping exactly. If I get the order wrong, the bars would change at the start of the animation or on cancel instead of at the end.

In this package the sibling listeners are moving to the fully qualified com.nineoldandroids.animation.Animator names instead of an import, so I do the same here. I also update the doc comment to name onAnimationEnd. The body of the end callback stays as it is, including INVISIBLE rather than GONE. CalendarPhotoActivity registers this listener on an animator, and that code probably needs to hand it to the library's Animator type, so it still needs a look. A test should check that after onAnimationEnd the top bar is VISIBLE and the bottom bar is INVISIBLE. It should also check that the start, cancel and repeat callbacks leave both bars unchanged.